The database migrations fail with a ClassCastException unless the database is opened through the framework SQLite open helper. Any other SupportSQLiteOpenHelper factory breaks every upgrade step from version 1 through 10. That factory could be a test helper or a different SQLite implementation. This stops us from testing the migration chain and ties the app to one backend. The migrations should run against whatever SupportSQLiteDatabase Room hands them. The database declaration also needs to line up with the content entities and the renamed content tables that the DAO now queries.

Each Migration object in the companion, from MIGRATION_1_2 through MIGRATION_9_10, starts the same way. It casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and then runs its execSQL calls inside an `also` block. A comment on the first migration admits the problem: the cast needs the framework open helper, and any other factory throws ClassCastException. No migration uses anything beyond execSQL, which is already part of the SupportSQLiteDatabase interface. So the cast gives the migrations nothing and only takes away portability.

The fix is to drop the cast everywhere and work on the `database` parameter directly. Then the FrameworkSQLiteDatabase import has no remaining use and goes away, along with the comment about the cast. I considered keeping a safe cast and falling back to the interface. That would keep two code paths for no benefit, because nothing framework-specific is called. I'll keep the `database.also { db -> ... }` shape rather than flattening each body. The `also` no longer does much, but keeping it means the SQL text stays as it is and each migration's statements are easier to compare with the schema history.

The SQL itself stays as it is: the ALTER TABLE ADD COLUMN statements on content_items and content_interests, and the table rebuilds in the 4→5 and 5→6 steps. Some statements spell the constraint "NOT NUll". SQLite treats keywords case-insensitively, so that is harmless and not something to touch here. The existing comments about NOT NULL columns needing a non-null default still hold and stay in place.

In the same area, the DAO now queries the content_items and content_interests tables and returns projection types instead of raw entities. The PersonalizationManager interface changes its signatures to match. This file needs ContentInterestEntity and ContentItemEntity imported from the content package, probably for the entity list on the database declaration, since the generated implementation creates exactly those two tables at version 10. I still need to check that the declared version and the entity list agree with that. I also need to check that the builder code further down in this file still wires in every migration in order.

For edge cases, a fresh install never runs these migrations and goes through createAllTables. An upgrade from any version from 1 through 9 walks the chain. The end state has to match what the generated implementation validates, or onValidateSchema will reject it. The 5→6 step drops content_interests and recreates it. The 9→10 step then adds ptTitle with a default of empty string. Existing rows pick up that default, which is what the NOT NULL constraint needs. Callers of the old DAO methods elsewhere probably need updating to the new return types, and that is part of the wider change rather than this file.

A test should pin down that every migration runs on a database not opened by the framework helper. It should use Room's migration testing support to create the database at version 1, run all migrations to 10, and have Room validate the schema. Each intermediate step should be exercised too, including a row inserted before the 4→5 and 5→6 rebuilds, to confirm the data survives. One check should also confirm that a non-framework open helper factory no longer raises ClassCastException during migrate.